The Bluetooth module and the services that feed it talk to each other through bare integers. Message codes 1–14, the connection states 0/1/2 and upload type 1 are each written out separately at every sender and receiver. Nothing ties a sender's number to the case that handles it, so a mismatch fails silently. A wrong code can also lead to a bad cast of msg.obj. I want every message code, connection status and upload type to have one shared named definition that both sides use. Behaviour must stay exactly the same, and the code should read by meaning rather than by number.

The module's Handler currently switches on literal numbers. It treats 11–14 as measurement records whose msg.obj is cast to TelemonitorBphTb, TelemonitorSpo2Tb, TelemonitorTemperatureTb or TelemonitorSugarTb. Code 1 is a toast, 2 is a status change carrying arg1, and 3 is device info with device_name and device_addr in the bundle. OnStatusChanged separately switches on status 0 and 2. BluetoothSPPService sends those same 2s and 3s and also stores 0/1/2 in mStatus. SoapWrapper sends 4–7 for the upload states, GoMore sends 10 for ECG drawing, and the ECG code passes 1 as the upload type. The comments even say the meaning of 10 "is defined by the receiving Handler". That is the real problem: nothing shared ties the numbers together.

I'll name them in one place. GlobalData is already the singleton everyone reaches, so it gets MESSAGE_* and STATUS_* constants. The upload type belongs with the upload API, so it goes on SoapWrapper as UPLOAD_ECG, next to the UPLOAD_SUGAR/SPO2/TEMP it already compares against. I'm using int constants rather than an enum because Message.what and arg1 are ints and switch cases need compile-time constants. They must be static final ints, or the switch statements won't compile.

The values must not change. MESSAGE_STATUS_CHANGE has to stay 2 and MESSAGE_DEVICE_INFO 3. STATUS_NONE/CONNECTING/CONNECTED must stay 0/1/2, because the service comments still say "status becomes 2". Message codes and status codes share numbers in different spaces, so I need to keep them from being mixed up. Every sender and receiver has to switch over, including the remaining files, or one side ends up on a literal that could drift. A test should check the numbers behind the constants. It should also send each message code through the Handler and assert the right callback and cast, including status 0 and 2 mapping to connection_STATUS_NONE and connection_CONNECTED.